In HttpListener, the method that sends the LOGGING request to the listener's own port names its socket `shutdownSock`. That name is misleading because it suggests a shutdown request, which makes the code harder to read and maintain. The variable should be named for what it actually does.

The method opens a Socket to localhost on m_port and wraps its output stream in a PrintWriter. It writes a "LOGGING " + isON + " HTTP/1.1" line followed by a blank line, flushes, and closes the socket. The socket variable is still called shutdownSock. That name was probably copied from a nearby shutdown routine that follows the same pattern. Anyone reading this code could reasonably think it triggers a shutdown, and that is wrong.

I'm renaming the variable to loggingSock in all three places it appears: the declaration, the getOutputStream call and the close call. Behaviour stays identical. It is the same host and port, the same request text, the same flush and close, and the surrounding exception handling is untouched. The name is local to this method, so nothing else in the file or project needs to change. No new test is needed. Existing tests of the logging toggle, if any, should keep passing.